The invoice generation screen has a toolbar with no title on it, so users cannot tell which screen they are on. The screen should show its proper "generate invoice" title in the toolbar, matching the string resource used for it elsewhere in the app.

Right now onCreate in GenerateInvoiceActivity inflates generate_invoice_login through DataBindingUtil, then hides llpaymentdata, forecloseTv and btnViewDetails. Nothing in this file gives the toolbar a title. The layout probably includes a shared toolbar with the id toolbar whose title is empty or generic, and nothing else fills it in. ParentActionBarActivity might handle titles for other screens, but that still needs a look.

I'll get the MaterialToolbar with binding.root.findViewById using R.id.toolbar and set its title to getString(R.string.title_gen_inv) right after setContentView. I'm using findViewById rather than a generated binding field because the toolbar probably sits in an included layout that has no binding id, and this keeps the layout untouched. If the id is missing, findViewById returns null, and because the type is non-null this throws. So I need to confirm the layout really contains it. A UI test should check that the toolbar shows the title_gen_inv text when the activity launches.